When the coroutine collecting the bank repository's flow is cancelled, for example because the screen goes away, the cancellation is reported as a soft error and rethrown as a domain error. This pollutes error reporting and breaks coroutine cancellation. Cancellation should pass through untouched.

Inside the flow builder in BankRepositoryImpl, the service call sits in a try block with a blanket catch of Exception. That handler calls SoftErrorReporter.recordException and then throws e.toTamaraException(). Kotlin's CancellationException is a subclass of Exception, so when the collector is cancelled mid-request, the cancellation is logged as if it were a real failure. It is also turned into a different exception type. That probably hides the cancellation from structured concurrency and may surface as a user-facing error.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that just rethrows it. Calling ensureActive inside the handler is another option, but it is less direct. The explicit catch keeps every other exception going through the reporter and the conversion exactly as before. The only other change is importing kotlinx.coroutines.CancellationException. A test should cancel collection while the service call is suspended. It should then check that a CancellationException propagates, not a converted one, and that SoftErrorReporter records nothing.